Releasing the lock uses one helper while closing the lock file uses another, so the two cleanup paths may handle errors differently. Both should go through the same close helper, so that cleanup behaves the same way on success and on failure.

Inside the inner try, a failure calls LockUtil.closeFinally(lock, failure) and then rethrows it. The success path calls LockUtil.closeFinally(lock, null). The outer catch already closes lockFile with CloseUtil.closeFinally(lockFile, failure). So the same closeFinally pattern exists in two utility classes. That is probably a leftover from when lock release had its own helper. I want both calls to use CloseUtil so there is only one implementation of the "close, and attach any close error to the pending failure" logic.

I am keeping the explicit closeFinally structure rather than switching to try-with-resources. The comment relies on an exact order: the lock is released first, then the outer handler closes the file, and the caller-visible failure stays the original one. I need to check that CloseUtil.closeFinally accepts the lock's type and treats a null failure as the success case. The import of LockUtil goes away and CloseUtil is imported here. Other callers of LockUtil probably need the same switch.

A test should check three things. On the failure path, the lock is released before lockFile is closed. The original throwable is the one that propagates. On the success path, the lock is still released.